Acorn drops from leaves look up their item under a hard-coded "belnolor:" namespace. If the mod's ID differs, no acorn item is found and the drop is broken. Acorns should be looked up under the mod's actual ID so they drop correctly.

In getDrops, when RANDOM.nextInt(ConfigHandler.ACORN_DROP_CHANCE) hits zero, the code builds a ResourceLocation from the literal "belnolor:" plus func_176610_l() plus "_acorn", and fetches the item from Item.field_150901_e. The namespace is a string that is kept separately from the mod ID. If the two differ, func_82594_a probably returns null or a default, and a bad ItemStack goes into drops. I will build the prefix from ConfigGUI.MOD_ID so there is one source of truth. This matches how items are presumably registered, though the registration code still needs a look to confirm it uses the same constant. Any other "belnolor:" literals in the project should be checked too. The resin drop path below uses config entries and stays as it is.

A test should force the acorn chance and check that the dropped stack's item is the registered acorn for that wood, not an empty or null item. In the test file, the creative tab is now created once as food and reused across the forEach, not built again for each item.